ReleaseOnCompletionListener types its optional completion callback as ge.a_2, an unclear name that also collides with another a_2 class now used for coroutine helpers. The callback should be typed as Kotlin's standard no-argument function, so it reads clearly and matches the updated playSound signature that hands it in.

Right now the listener holds a MediaPlayer and an optional onFinished of type a_2 from ge. On completion it calls z0_2.o on the player with "$mediaPlayer", releases the player, then invokes onFinished if it is not null. The only thing this code needs from the callback is a no-argument invoke(), which is exactly what kotlin.jvm.functions.Function0 provides. An a_2 name is now also taken by a coroutine-builder object in s6, so an unclear a_2 import is both hard to read and easy to confuse.

I swap the import and use Function0 for the field, the constructor parameter and the local variable. Release order and the null check stay as they are. SoundActivity.playSound already takes a Function0, so callers should line up, though any other place that builds this listener still needs a look. A test should pin down that the player is released before the callback runs, and that a null callback causes no crash.